In the legal-representative change review dialog, two problems need fixing. When the reviewer clicks OK and answers No to the "确定要继续所做的修改吗？" confirmation, the dialog closes anyway with OK status, so the reviewer loses their place and the caller may treat the action as confirmed. Declining should leave the dialog open. Separately, the two vertical separator rules in the resume section extend one row too far, which breaks the grid layout below the resume rows.

In buttonPressed, the OK branch shows SydjMessageDialog.openQuestion first. If the answer is true, it runs checkInput2, which returns early on failure, and then saves. If the answer is false, nothing is saved, but control falls through to super.buttonPressed, which closes the dialog with OK status. The comment even describes this behaviour. To the user, No means "let me keep editing." Closing with OK also probably misleads whatever opened the dialog. The simplest fix is an early return when submit is false, just like the existing return on a failed checkInput2. I leave the following if (submit) block as it is. It becomes redundant but still works, and keeping it keeps the change small. The comment needs rewriting so it says that No keeps the dialog open.

For the layout, label_14 and label_17 are SWT.SEPARATOR labels in the 7-column inner grid. They sit between the date, unit and duty columns and use a vertical span of 3+resumeSum. That is one row more than the resume block actually takes up, so the rules push into the row after it and shift the cells that follow. Both should span 2+resumeSum. I change both so they stay in step. The fixed heightHint of 30 stays the same. It is worth checking resumeSum of zero, so the rules still cover the header rows without overrunning.

Tests should cover three cases: answering No leaves the dialog open with no save, answering Yes with invalid input also leaves it open, and answering Yes with valid input saves and closes. The separators should be checked visually with zero, one and several resume entries.